Nodes in the revision graph get no lane of their own. A branch's rows cannot sit in a separate column to the right of the line they branched from, and the edges drawn to them cannot follow that column. Each node should keep the lane the graph layout assigns it, so branches read as distinct columns.

Today TextLayout2 holds its owner LogItem and the arrows from the last measure or draw, but it has no notion of which lane its node occupies. The new graph layout pass walks the nodes oldest first and needs somewhere to record each node's lane. It also reads the source node's lane to place a branch to its right. The edge builder in RevisionGraphModel needs the same value to set the edge's lane index. The node's tree node (a TextLayout2) is the natural home, because both the layout and the model already reach it through getTreeNode(). A separate map kept in the layout would not be reachable from the edge code.

I use -1 as "not laid out yet" so callers can tell an unset lane from lane 0. The layout only offsets from a source whose lane is at least 0. The edge code clamps with Math.max(0, …) so it never sets a negative index. A test should check that a fresh TextLayout2 reports -1 and that setLane/getLane round-trip.